In the welcome activity, the field that records whether this is the user's first launch is named `flag`. The name says nothing about what it means, so the guide-versus-normal startup logic is hard to read and maintain. Give it a name that states its meaning, with no change in behavior.

Right now `WelcomeAvctivity` holds a private boolean `flag`, which starts as false. On startup, if the shared preferences contain "is_first_login", the field becomes true only when the stored string equals "yes" (with "yes" also as the read default). If the key is missing, it is set to true. When the field is true, the activity shows `R.layout.welcome_guide` and calls `getLocationWithOutReturn()`. The logic is fine, but someone reading `if(flag)` has to trace back to the preference read to learn what the check means.

I'm renaming the field to `isFirstLogin`, which matches the preference key and reads naturally in the condition. The field is private, so the rename stays inside this class. I still need to check the rest of the file, including the handler code, for any other uses of `flag`. This is a pure rename. Existing behavior for a missing key, "yes", and any other value must stay exactly the same.